The utility code and the fragments that use it are full of small clutter: temporary variables assigned only to be returned, magic numbers for player states and feed-processing stages, redundant casts and parentheses. It should read cleanly, with the same behaviour everywhere, so maintainers can follow it.

In this utility class, getImagePath builds the path from getLocalDirPath(feedName), a slash, the name with non-word characters stripped, and ".png". It stores that in tgtPath and returns it on the next line. getTargetDirPath does the same with tgtDir, a substring up to and including the last "/". Neither local variable adds meaning, so I return the expressions directly. The comment on getTargetDirPath, which says the trailing slash is kept and a path without "/" gives "", still holds. lastIndexOf returns -1 there, so the bound becomes 0.

This is part of a wider tidy-up. The fragments compare getCurState() and mProcessing against raw numbers, which become named constants on PlayerState and FeedItem. The update overrides take on the interface's parameter names. The throwaway "na" nulls and the float casts go as well. No behaviour should change, so a test only needs to check that both path helpers return the same strings for ordinary names and for a path with no slash.